H5Api's postForm and getPage are declared to return `k<ResponseBody>`, where `k` is imported from `a0.a`. That type name is unclear, so the declarations are hard to read and hard to call correctly. Callers should see the real Rx stream type in the interface's return types.

The H5Api Retrofit interface has two calls. postForm is a form-encoded POST that takes a FieldMap. getPage is a GET that takes a QueryMap. Both return `k<ResponseBody>`, with `k` imported from `a0.a`. Nothing in the name says what kind of stream it is, which makes the interface hard to read and use. The same clean-up is happening elsewhere: ConfigurationContextWrapper is moving from `d`/`a` to ContextThemeWrapper and applyOverrideConfiguration. Following that direction, I'll import io.reactivex.Observable and declare both methods as returning `Observable<ResponseBody>`.

This probably only works if `k` really is RxJava 2's Observable. If it is, the Retrofit RxJava2 call adapter maps the return type exactly as it does now. I need to confirm that the adapter factory is registered as RxJava 2 and not RxJava 3. Callers that subscribe to these results, or that name the type `k`, still need a look. A test should check that both methods build and emit the response body through the adapter.